HTTPHeader carries two small bits of clutter. createRequest stores the new header in a local only to return it on the next line. The "allow" header parsing copies the split array into an alias purely so a lambda can trim its entries. Both should read plainly with no change in behaviour.

createRequest builds a new HTTPHeader from HTTPMethod.valueOf(method), the target and the socket, assigns it to reqhdr and returns it. Returning the construction directly is the same thing, and valueOf still throws on an unknown method. In the "allow" case, values comes from MiscTools.commaPattern.split(theadervalue). When there is more than one entry, the code copies the reference into values1 and trims each element with Arrays.setAll. The alias only exists to give the lambda something effectively final to capture.

I'd rather have the lambda read values itself. That compiles only if values is effectively final at that point. It is assigned with a plain assignment here and not declared, so I still need to check its declaration and any other assignments in the surrounding method. If it is reassigned elsewhere, the alias has to stay. setAll writes in place into the same array either way, so the resulting header values are unchanged. Existing tests for multi-value Allow parsing and for createRequest should pass without edits. The useful check is that "GET, POST" still yields trimmed "GET" and "POST".